The credits screen, MainMenuScreen3, is misdescribed and inconsistently named. Its class comment says touching the panel starts the game, but the touch actually returns the player to the main menu. The button field is called `panel`, while every other menu screen that leads back to the main menu calls it `backButton`. The menu test therefore has to special-case `Game.creditsScreen.panel`. I want the credits screen to describe its real behaviour and to expose its return control as `backButton`, like its sibling screens, so tests and callers can treat all of them alike. Behaviour must stay the same.

Right now MainMenuScreen3 draws a centred background bitmap at z-order -1 and creates a ButtonScene stored in `panel` at z-order 100. It registers itself on `panel.button.touchUpHandler`. In `onEvent`, a TOUCH_UP whose source is that button plays sound 10. It then spawns a looping Effect at the touch point, converted to logical coordinates by dividing by `J2Engine.scaleX` and `scaleY`. Finally it stops propagation and sets the next screen to a FadeOutTransition into `Game.mainMenuScreen`. So the control is a back button, and the class Javadoc claiming it starts the game is simply wrong. The name `panel` also hides what the control does.

The fix is purely a rename plus corrected documentation. I'll rename the field to `backButton`, matching `worldSelectScreen.backButton`, `settingsScreen.backButton`, `achievementsScreen.backButton` and `helpScreen.backButton`. That lets MenuTest build its array of back buttons uniformly, and the test's reference to `Game.creditsScreen.panel` must change to `Game.creditsScreen.backButton`. I considered leaving the field alone and only fixing the comment, but the odd name is exactly what makes the test asymmetric. I also considered introducing a shared base class for these back-button screens, but that is a bigger refactor than this needs. Anything else that reads `creditsScreen.panel` needs a look too; I'll search the project for other references before renaming.

While I'm in `onEvent`, I'll rename the single-letter parameter `e` to `dispatcher` and the local `me` to `motionEvent`. That way the type check, the source check and the cast of `args[0]` read clearly. The z-order comment mentions "the panel", so it gets updated to say back button. None of this touches logic: the z-orders, the sound id, the coordinate scaling, the propagation flag and the transition target all stay as they are.

For testing, MenuTest already taps each main-menu button, then the matching screen's back button, and expects to land on the main menu again. With the credits entry now pointing at `backButton`, that loop should keep confirming that the credits screen's touch-up returns to `Game.mainMenuScreen`. That pins down that the rename kept the listener wiring intact.